The test driver can only take the app from a fresh install, as a guest, to the loaded home page. No test can sign in, so pages a guest may not open are left untested. Those include the inbox, the settings and profile, and the car-wash loyalty tab. I want the driver to sign in by phone the way a user does: enter the number, get the code, enter it. After that the app restarts, and a test should be able to land on home as a signed-in user. That way the sign-in flow and the pages behind it get covered.

Today the `splash()` helper always calls `device()` before it builds `SplashActivity`, and it returns the next started activity. `home()` feeds that intent into `NavigationBaseActivity` and waits for the discount main fragment to show text. Every run starts as a fresh device. A second pass through the splash after sign-in would set the device up again, which probably loses the session or the guest state that sign-in depends on. So `splash` gets a `firstStart` flag, and `home` passes its `restart` flag through to it. Both default to true, so existing callers keep their current behaviour.

For sign-in, I would rather drive the real screens than write a token into prefs. The point is to cover the phone flow itself: `LoginSignUpActivity`, the intro register button, the `OtpVerificationV4Fragment` found by the "login_main_fragment" tag, the phone field, submit, then the pin entry once it becomes visible. The test backend needs a known code, so I set an `sms_code` rule on `TestBackend.server` to "4321" and remove it once the flow finishes, so it doesn't leak into other tests. The app signals success by starting another activity. I wait for a started intent that has a non-null component, because an intent without one is probably not the restart. The helper returns that intent so callers can check it. `signedInHome()` then chains the steps: a first splash, the sign-in, and `home(restart = false)` so the device isn't reset.

Tests should check three things. The restart intent targets `SplashActivity`. The stored auth token differs from the guest token. `isLoggedIn` reports true. After that, they should open the inbox, settings and car-wash pages signed in and expect user content or the loyalty sign-in fragment.